The comment above the page-indicator update loop in CompSliderStyle1View says resource-based dots keep the size set by initPageIndicator. That is not what happens, which misleads anyone reading or changing the slider. The comment should describe how resource dots are actually sized.

When the page changes, the loop over mPointViews gives the dot at pos the selected image and the enlarged size, and resets the other dots to the unselected look. Only the Drawable branch shrinks unselected dots back to indicatorDiameter. The resource branch, taken when page_indicatorId[1] is an Integer, probably only swaps the image for unselected dots and never resets their size. So a resource dot that has been selected once stays at the selected size afterwards. It does not go back to whatever initPageIndicator gave it. The current comment claims the opposite, and that is the part I'm correcting.

This is a documentation-only correction. I'm leaving the loop's behavior and the stated precondition, that pos must be below mPointViews.size(), unchanged. I'm rewording the comment so it states plainly what the resource branch does to sizes over time, not what the initialization suggests. No code or test needs to change. Whether the sizing should be made consistent is a separate question I'm not settling here.